The shared base activity does not build. It extends a superclass, holds a field type and calls a permission-check helper whose names (`k.c_2`, `a_2`, `e4.a_2.a`) are unclear and do not resolve to anything usable. Every screen depends on this class, so the app cannot compile. The class should extend the standard AppCompat activity. Its stored field should be the alert dialog that the alert helpers show and dismiss. It should check permissions with the standard AndroidX call. Its permission-result routing for request codes 115 and 2 should reach the existing handlers with the arguments they really take.

Today `BaseActivity` extends `k.c_2()`. It stores a nullable `a_2` in the `actionBar` field, returned by `getAppCompatActionBar()` and set by `assignActionBar()`. `a_2` is imported as `androidx.appcompat.app.a_2`, which is not an AppCompat type. The permission check calls `e4.a_2.a(this, permissionToCheck)` and compares the result with `PackageManager.PERMISSION_GRANTED`. None of these names mean anything I can rely on. The alert extension functions call `isShowing`, `setOnDismissListener` and `dismiss()` on what `getAppCompatActionBar()` returns, so the field is really the currently displayed dialog. It should be typed as `androidx.appcompat.app.AlertDialog`, even though the name `actionBar` is misleading. I am keeping that name so callers of `assignActionBar` and `getAppCompatActionBar` don't have to change.

For the superclass, `AppCompatActivity` is the natural choice. The class already uses `ActivityResultLauncher`, `ActivityCompat` and AppCompat dialogs. For the permission check, `ContextCompat.checkSelfPermission` has the same shape as the current call: it takes a context and a permission string and returns a grant constant. The comparison with `PERMISSION_GRANTED` and the early return for an empty `permissionToCheck` stay the same.

In `onRequestPermissionsResult`, `onBasePermissionRequestCode` and `onSingleRequestPermissionCode` are called with `this` as an extra first argument. Those handlers are probably members of this class that don't take an activity, so I'll drop the argument. Their actual signatures still need a look. The routing by request code stays as it is. The alert helpers in the other file also need to call `getAppCompatActionBar()` and `isStarted()` as functions.

A test should confirm that the class compiles. It should check that a permission that has not been granted triggers a request while an empty permission string does nothing. It should also confirm that results for codes 115 and 2 reach their handlers.